Several UI classes still wrap findViewById results in explicit casts such as (RelativeLayout) and (RadioButton), and one scroll listener compares the scroll state against a bare 0 with a comment explaining it. This is noisy and harder to read. Remove the redundant casts and make the idle-state check self-explanatory, without changing behaviour.

In ScaleOnScrollListener.onScrollStateChanged I take the view holder at the centre position and cast itemView.findViewById(R.id.rlContent) to RelativeLayout. That cast is redundant, because findViewById is generic and infers its return type from the assignment. The same cast pattern shows up in ScaleUpRunnable and the radio-group listeners. There the RadioButton casts go away, and so do the RadioButton imports, since nothing else in those files uses them. I'm assuming the fields they assign are typed as RadioButton, so the inferred type still fits. That's worth confirming on ActProfile and ActDaftarEventProfile. The check `newState == 0` relies on a comment to say that 0 means idle. Comparing against RecyclerView.SCROLL_STATE_IDLE says that directly, so the comment can go.

None of this changes behaviour. The null-dereference risks stay exactly as they are: findViewHolderForAdapterPosition can return null, and a cleared radio group gives an id of -1. A build and a quick scroll-and-settle check on the agenda list, confirming the centre card still scales back to 1 when scrolling stops, is enough.